The names of the localized string fields used by the work list screen describe where each string sits on screen, not what it says. Examples are sortOptionFirst, typeAllLabel, orderLabel and requestFailedMessage. Readers cannot tell which text appears where, and the names do not line up with the meaning that translators work from. Two fields that hold the same text, the sort label and the sort dialog title, are kept apart only by their role. I want content-based names used the same way across the work list, the login, account and other list screens, with no change to what users see.

The work list view builds its controls from LocalizedStrings fields named for their role. The type button starts with typeAllLabel and its tag is set to -2, which means all types. The six sort entries combine sortOptionFirst, sortOptionSecond and sortOptionThird with descendingLabel or ascendingLabel. The sort dialog is titled sortDialogTitle, and the label beside the buttons uses orderLabel. A failed request in handleMessage shows requestFailedMessage. The type picker dialog is titled typeDialogTitle, and a finished import shows projectImportedMessage. None of these names tells me what the text actually says, and I have to look each one up to learn that the first sort option is the release date and the third is the play count.

I am renaming these fields by meaning: releaseDate, updateDate, playCount, descending, ascending, allCategories, category, sortType, serverConnectFailed and importSuccess. The sort table stays in the same order of six entries, two per option, descending before ascending. The comment on index / 2 and odd-for-ascending still holds, and the button still starts on sortNames[2]. The branch that builds sortNames with literal " Desc" and " Asc" suffixes keeps those literals. Only the option prefix changes there, so that branch behaves as it does now. typeLocalLabel keeps its name because it is not part of this set.

One case needs care. I am folding orderLabel and sortDialogTitle into the single field sortType, so the label next to the sort button and the title of the sort dialog will show the same text. That is only correct if both strings already read the same in every supported language. I still need to check the string definitions before I merge them, and if any locale differs I have to keep two fields. The same concern applies in the other direction: requestFailedMessage is shown by two list views, and both must move to serverConnectFailed together so that neither keeps the old field.

Renaming only this file would not compile while other classes still use the old names. So the same sweep covers LoginScreen, where loginTitle, accountLabel, passwordLabel and phoneLabel become login, account, password and phoneNumber. It also covers AccountDialog, where the register, modify and cancel texts, the picker choices and the avatar placeholder are renamed. The download-result list view moves to downloadProjectSuccess and loading. AccountDialog also calls updateLoginState instead of setHintMode at the same point after saving the session. That call has to match its declaration, which still needs a look. The LocalizedStrings declarations themselves, and any per-locale assignment of them, have to be renamed in step. I also need to find any remaining references in the files I am not touching directly.

I am choosing a plain rename over keeping the old names as aliases. Aliases would leave two names for one text, and that is the confusion I am trying to remove. Because every reference is a direct static field read, the compiler will flag any reference I miss.

Tests should show that what users see has not changed. The sort dialog lists six entries in the same order, and picking index 3 still means the second option ascending. The sort button still opens on the update-date descending entry. The type dialog still has the all-categories text at position 0 and the local-only label at position 1. A failed fetch still shows the same notice text, and an import still shows the same confirmation. In each locale, the sort label and the sort dialog title should match what they showed before the merge.